The app's web login page is requested with the device locale appended to its path, and the server-side login check address is hardcoded in the app class rather than coming from the shared configuration. Login should use the plain login page, send the header the site expects, and check login through the configured URL.

Right now the constructor builds webLoginUrl by appending getResources().getConfiguration().locale to the mobiapp login path. That makes the URL depend on the device, and the locale's string form probably isn't a path segment the site handles. getServerLoginUrl returns a hardcoded check_login address. The base AppConfig probably already holds that address as loginUrl, so the two can drift apart. I'll drop the locale suffix. I'll return loginUrl and not keep a second copy of the address. I'll also set requestHeaders to a single RequestHeader named "nasgn" with a null value. I still need to check how the library sends a header whose value is null.

The new LoginTest exercises LoginActivity against a stub proxy and uses the check_login address as CHECK_URL. Tests should confirm that saved-credential login still hits that address and fills account_id, or that it resets login_state to 0 on failure. They should also confirm that the web login page loads without any locale segment. I need to confirm that loginUrl is actually set to the check address wherever this config is initialised.